Every ad loader (splash, banner, feed, draw) tracks "has the fallback already fired for this platform during this load" with its own set of per-platform static booleans. Each one also carries a near-identical helper that maps an SDK id to the right flag, reads it and marks it used. The copies have already drifted: the banner one only knows two platforms. I want this once-per-load fallback state kept in one uniform shape that the shared request logic can read and update directly, with the duplicated helpers gone. The behaviour users see must stay the same.

SplashLoader today keeps three static booleans, csjFallbackUsed, gdtFallbackUsed and ksFallbackUsed. The CSJ, GDT and KS load paths each reset their own flag before building a request. The request method hands AdRequest a method reference to firstFallback. That method picks the flag from the sdkId: 1 means CSJ, 5 means KS, and anything else falls to GDT. It reads the flag, sets it to true and returns whether the fallback was still unused. The same pattern is copied into DrawFeedLoader, FeedLoader and BannerLoader. The banner version has only the CSJ and GDT branches, so the copies already disagree on shape.

My plan is to replace the three fields with one static final boolean array, fallbackUsed, indexed by platform. AdRequest already works with a per-platform array through the shownFlags supplier, so I pass the fallback array straight into its constructor instead of a callback. Each load path resets its slot through constants on AdRequest (CSJ, GDT, KS), not literal indexes. The test-and-set then lives in AdRequest, in one place. I prefer this over keeping a functional interface with one shared helper, because the array is just state and every loader's mapping was the same. The array is final so AdRequest can hold the reference safely while the slots change. Banner gets a three-slot array even though it never uses KS, which keeps every loader the same size.

The mapping needs care. The old code sent every sdkId other than 1 and 5 to the GDT flag, and the GDT path passes its own sdkId variable rather than a fixed value. AdRequest's lookup from sdkId to index must keep that catch-all, or some GDT variants would index the wrong slot or go out of bounds. The result must also keep its old meaning, true when the fallback is still unused, and the slot must be marked used in the same step.

The other three loaders change the same way, and AdRequest needs a new constructor parameter plus the CSJ, GDT and KS constants, which still need a look. A test should check four things. The first fallback per platform within one load proceeds and a second one is suppressed. Resetting one platform's slot leaves the others alone. A GDT request with an sdkId other than the plain GDT value still uses the GDT slot. Banner behaves as before for CSJ and GDT.